The helper that URL-encodes text as UTF-8 is misspelled as `TxtEncodeer`. Callers in the main screen use it to build the read, my-collection and ID-card URLs, and other screens use it the same way. The name, along with similar typos in nearby locals and parameters (`lbiraryUrl`, `intent_titile`, `Txtresutl`, `packagegeName`), makes the code harder to search and read. Please correct these spellings everywhere. The URLs the app builds, and the way failures are handled, must stay exactly the same. This is a readability cleanup, not a change in behaviour.

In the main activity, several places build request URLs from the stored user id and password. These are the best-book read link, the my-collection link (built in two places, one of them after a successful login) and the ID-card link. Each one checks `g_user_login_parameter_encrypt` on `LibtechGlobal`. Depending on the result, it either uses the raw stored value, passing it through `LCCommon.TxtEncodeer` for the password and the ID-card user id but not for the user id in the read and collection links, or passes the result of `LC.GetSpongeEncryptString` through `LCCommon.TxtEncodeer`, then substitutes it for `@1`/`@2` or appends it as a query parameter. `TxtEncodeer` calls `URLEncoder.encode(Txt, "utf-8")` and returns an empty string if anything throws.

Nothing is broken at runtime. The problem is the name. "Encodeer" is a typo, and anyone searching for an encoder helper will not find it. The same method also has a misspelled local, `Txtresutl`, and there are matching slips elsewhere: `lbiraryUrl` in the login and push-list code, `intent_titile` in the native ID card screen, `packagegeName` in `CheckPackage`, and `malgoibtechpass` and `rereturncode` in `Login`. I want to fix them all in one pass so the vocabulary is consistent.

I could add a correctly spelled `TxtEncoder` and keep `TxtEncodeer` as a thin delegate, or mark it deprecated. I don't think that is worth it. The method is static and used only inside this app, so nothing outside the project depends on the old name. A leftover alias would just keep the typo alive. A straight rename means the compiler will flag any call site I miss. So I rename the declaration and every caller in the same step: the `LCCommon.`-qualified calls here and the `LC.`-qualified calls in `Login`, `MyPushList` and `NativeIDcard`. I still need a project-wide text search for the old spelling, because there are more files than the ones I've listed, and comments or string references would not show up as compile errors.

Behaviour has to stay identical. The body of `TxtEncodeer` keeps its logic and only gets the new local name, so the UTF-8 charset, the catch-all `Exception` handler and the empty-string fallback stay the same. A null input still ends up as `""`, because whatever `URLEncoder` throws is caught. At the call sites I change only the method name. The choice of which arguments go through the encoder, the `@1`/`@2` and `%@1`–`%@3` placeholders, and the encrypt-flag branching all stay as they are. Reshaping any of that belongs in a separate change.

The parameter rename in `CheckPackage` has to be applied consistently. The name is used in the market URI and in the `equals` check against `info.packageName`, and missing one would either fail to compile or, worse, bind to some other variable. The same goes for `lbiraryUrl`, which is both declared and used when the final URL is concatenated in `Login` and `MyPushList`. It also goes for `intent_titile`, which feeds both `Title` and `Toptitle`.

For verification, the build succeeding with no remaining reference to the old names is the main check. Beyond that, a small unit test on `TxtEncoder` should pin down the output for plain ASCII, for characters that need escaping such as spaces, `+`, `&` and `=`, and for Korean text, and should confirm that null gives an empty string. It would also help to compare the URLs built for the read, collection and ID-card paths under both values of `g_user_login_parameter_encrypt` before and after the rename, to make sure they match character for character.